When an offer is added to the cart of a shop whose details were never saved, the cart can't be cleared later: the offers stay behind. Adding to such a shop's cart should leave a cart that clears normally, like any other shop's.

In the pre-order counter update, I look up the shop with getShop(shopId). If nothing is stored, I build a bare ShopEntity(shopId) in memory and hand it to PreOrderCounterOfferUpdate. That entity is never persisted. Clearing the cart goes through the shop entity, so a cart created this way has nothing to clear by. The fix is to insert the fallback entity through shopsDataSource.insertShop at the point where I create it. I could instead make clearing work without a shop row, but that means touching the clear path, and I expect that path depends on the entity elsewhere too.

The insert only happens when the lookup returns null, so shops that are already stored are not written again. The ENTITY_IS_NOT_EXISTS branch, which puts the offer in with a count of 1, stays as it is. I still need to check that insertShop can be called from inside the sFlatMap lambda.

I also want to look at CartFragmentVM. Inside the preOrderRequest builder, the shopId lambda probably resolves to the builder's own value rather than the view model's field, so the request may carry the wrong shop. Qualifying it with this@CartFragmentVM fixes that.

A test should add an offer for an unstored shop, then check two things: the shop is now stored, and clearing that shop's cart empties it.